The no-op suspend lambda is hard to read. Its doc comment says it ignores every FlowEvent, but it actually receives an AppError. Its parameters carry meaningless names like obj, obj2 and continuation. Maintainers reading the coroutine handlers need the comment to match the real argument type and the names to say what each value is, without any change in behaviour.

Today NoOpSuspendLambda extends SuspendLambda and implements Function2. In invoke it casts its first argument to AppError and its second to Continuation. It builds a fresh instance through create, which drops the event, and then calls invokeSuspend. That method only calls CoroutineUtils.throwOnFailure on its argument and returns Unit. The class comment claims the ignored values are FlowEvents, which contradicts the AppError cast. The generic names obj, obj2 and continuation hide which argument is the emitted value and which is the completion.

I'll correct the comment to say AppError. I'll also rename the arguments to value, completion and result, matching the naming I'm applying to LoadFeedsCoroutine and the other handlers so they read the same way. I'm not restructuring anything, for example removing the unused suspendState local, because the aim is readability only. The arity of 2 passed from create stays the same. No test should be needed beyond confirming that invoke still returns Unit and that a failure result still throws through throwOnFailure.